When `UpdateCreditCardEciAndCavvUseCase` gets an empty transaction id, ECI or CAVV, it builds a failure value and then carries on as though the input were fine. It goes on to copy and update the credit-card payments with blank values. It should stop at that point and return a failure, so callers see the error and the payments stay untouched.

Inside `withContext(dispatchers.io)`, the emptiness check on `transactionId`, `eci` and `cavv` creates a `UiResult.Failed(ErrorCause(""))` and does nothing with it. The expression is not the block's last statement and nothing returns it, so it is thrown away. Execution falls through to `paymentsRepository.payments.copyPayments()` and the rest of the update. It is also the wrong type: this use case works in `Result2`, the type `runResult` and `requireLoading` appear to belong to, while `UiResult` is a different type from the same `app.flowstate` package.

I'll use `return@withContext Result2.Failed(ErrorCause(""))`. That leaves the lambda early, and its value becomes the result, in the same family as the normal path. After that, `UiResult` is no longer used and its import can go. I should still check how `runResult` treats a `Failed` value coming out of the block. It probably passes it through, not wrapping it again. Tests should cover each of the three empty-field cases and assert two things: the result is `Failed`, and the repository's payments are not updated.